Spoken announcements in the main screen can stop for good. If the speech engine refuses a text outright, nothing ever moves on to the next queued text, so every later announcement is stuck. Also, after the main activity is destroyed, its static references still point to the dead instance, which keeps it in memory and lets other code reach it. Announcements should keep flowing, and destroyed instances should not be reachable.

Right now real_speek passes an inline SynthesizerListener to mTts.startSpeaking and ignores the return value. The queue only advances from onCompleted, which already treats an error like a success. But when startSpeaking returns a nonzero code, the engine calls no listener method, so onCompleted never runs and the queue stalls. I'll keep the listener in a local variable, check the return code, and call listener.onCompleted(null) myself on a nonzero result. That reuses the existing completion path, including whatever it does with is_play and the next text, rather than duplicating the advance logic in a second place. I still need to confirm that onCompleted handles a null error the way a real success or failure does.

The statics mMainActivity and ImainActivity are overwritten by each onCreate but never cleared. In onDestroy I'll null both, but only when ImainActivity == this. If a new instance has already run onCreate before the old one is destroyed, for example during recreation, clearing without that guard would wipe the live instance's reference. Callers of these statics probably need null checks now; that still needs a look. The sign-up and login screens get the same kind of fix elsewhere, with their countdown timers cancelled in onDestroy. A test should make startSpeaking return nonzero and check that the next queued text still plays. Another test should destroy an old instance after a newer one is created and check that the statics still point to the newer one.